The news list screens call their adapter through one-letter methods such as g, b, q and a. Nobody can tell what a call does, and b means two different things. The calls should use descriptive names, with the same list behaviour, so the code is readable and safe to change.

In this fragment the adapter is set up with g(2) and b(false), which appear to turn on a type-2 load animation and make it run on every item rather than only the first. A successful refresh sets nextPage to 2 and then calls b(cardList) to replace the data. onFinish, which runs after both success and error, calls q() to end the load-more state before setRefreshing(false). The same b name takes a boolean in one place and a list in another. That overload is the worst part, because a reader has to check the argument type to know which operation runs. The sibling news tab fragment makes the same calls and also registers itself through a(this), probably as the load-more listener.

I would rather give the adapter's base class proper names (load animation, first-only, replacing data, load-more complete, load-more listener) than add wrappers in NewsAdapter that keep the cryptic names alive. Every caller has to move over with the rename, so the other fragments using NewsAdapter still need a look. Nothing about behaviour should change. A test should check three things: a refresh replaces the list and resets nextPage to 2, onFinish always ends load-more and stops the refresh indicator even after an error, and the animation setting still applies beyond the first item.